The sign-up record tests never perform a sign-up through the app. They write a sign-up for an invented event straight into the stub server, then launch the records screen on its own. So nothing checks that filling in the form for a real event produces a record carrying the WeChat id that was typed. The 修改 (edit) button on a record is not covered at all. The tests should start at the launcher and sign up for the commerce tab's first seeded event. They should also confirm that editing a record reopens that event's form and sends the change for the same sign-up.

At present the test builds its own event JSON with id "1", name 春季博览会, city 上海, time 2027-04-01 and address 国家会展中心. It registers a sign-up with MeEndpoints.signUp and opens EventApplyRecordActivity directly with Robolectric.buildActivity. It then reads the next started Intent and builds EventApplyDetailActivity from it. That covers the list and detail rendering, but the sign-up never passes through SignUpActiveActivity. A broken form, or a form that drops the WeChat field, would go unnoticed. The records screen is also never reached the way a user reaches it, from the Me tab or from the result screen after submitting.

I want every path to start at MainActivity. It should go from the commerce tab's first event (EventDetailActivity) to 立即报名, then to the form, then to EventApplyResultActivity, and from there to the records. The other commerce tests are moving to the same navigation helpers (Screens.main, Screens.click, Screens.fromMe, Screens.rows and so on), so I will use them instead of hand-building Intents. Seeding the sign-up directly would be quicker, but that is exactly what hides the form. The records then reflect the seeded event: 2027春季美妆博览会, 上海2027-03-18 09:00, and the place 上海国际会展中心.

Filling the form has two traps. First, the field list needs three rows before I touch it, and I check that row 2 is labelled 微信号. That way, a change in the event's configured fields fails loudly instead of filling the wrong box. Second, the form reads what is typed into the field that has the focus. So for rows 0 (公司名称) and 2 (微信号) I call requestFocus before setText. The name goes into et_sign_up_name. The submit click must land on EventApplyResultActivity, and one helper returns it so that every test can share the flow.

The first test follows the result screen's tv_detail button into the records. It expects 审核中 on the first row, then the detail with zs_wx in tv_weChat, and it keeps the existing dial and copy checks. The empty-list test only changes how it reaches the screen, through Screens.fromMe with R.id.ll_signUp. The cancelled-event test now signs up through the form with an empty WeChat id. After that it takes the sign-up from server.account(...).signUps, sets status 5 and the reason 场馆检修 as the organiser would, and opens the detail from the Me tab. The empty WeChat is the edge case that shows the copy action refusing to copy nothing.

The new test covers 修改. It signs up, opens the records from the Me tab and taps tv_update on the first row. It waits for the form's tv_sign_up_title to read the event name, which proves the form reloaded the right event. Then it submits again with 新公司 and zs_new. The key assertion is on the server: the account still has exactly one sign-up, and its wechat is zs_new. This pins down that editing updates the existing record and does not create a second one. Whether the app actually sends an identifier that makes the server treat the edit as an update still needs a look in the form and the stub endpoint.

The old imports for Intent and Robolectric go, since nothing builds activities by hand anymore, and EditText, Screens, MainActivity and List come in. The stub server probably needs the seeded event to configure its form fields in the order the assertions expect, and it needs the edit submission to replace the account's sign-up. Each test uses a distinct mobile number so that accounts do not collide.